On the weight screen, when the network request for the selected data range fails, the loading dialog just disappears and nothing else happens. The user can't tell whether there is no data or the request failed. Every range tab should show a brief "request failed, please try again later" message so the user knows to retry.

In WeightFragment, each of the three branches (selectIndex 0, 1 and 2) sends a request. Each has an onFailure callback that only calls loadDialog.dismiss(). The dialog closes, the view stays as it was, and the user gets no signal that anything went wrong. There is no retry prompt or error text, so a failed load looks like an empty result.

The lightest fix is to show a short Toast right after the dismiss in each of the three failure callbacks, using the fragment's existing context field and the message "请求失败，请稍后重试". This needs the android.widget.Toast import. A shared helper or an inline error view would be tidier, but three near-identical branches already exist, so mirroring the pattern keeps the change small. One thing still needs a look: whether context can be null if the fragment is detached before the callback fires. A test should force each selectIndex request to fail and check that the dialog is dismissed and the Toast appears once per failure.